In the "daifukuan" order list, an unpaid group-buy order (shareType "0") has a row button labelled "取消订单", but tapping it shares a group-buy invitation. Users misread it as cancel. The button should read "邀请参团" and still share the invitation, or show the server's failure message.

Today the test for this row clicks "取消订单" and expects a "deeplink.share" intent in "panel" mode. So the wrong caption is locked into the expected behaviour. When the "inviteGroupPurchase" answer reports getPurchaseShareSuc false with content "拼团已结束", the same click starts nothing and opens a dialog with that text. That action is right. Only the caption is wrong. The likely cause is that the row resolves this button's text from a fixed cancel label instead of from the order's invite state. I want the invite caption to come from the order data, not a hardcoded string.

The purchase order list probably treats the same button as cancel. Its tab test needs that order's button to carry showLabel "取消订单" explicitly so its cancel-with-reason flow still finds the button. In this test, both clicks should look up "邀请参团". The test should check that the share intent still fires and that the server's "拼团已结束" message still appears.